Screens open other screens through ActivityNavigator, but callers reach it under several different names: openActivity, startScreen, navigate, navigate$default and open. That makes the launch path hard to follow and easy to misuse. Every call site should use a single, consistently named entry point.

In this runnable, AddSugarActionRunnable calls ActivityNavigator.openActivity in two places. One opens MainActivity when the activity is the task root, passing null and 6. The other opens DoneSugarActivity with a bundle carrying key_old_heart_rate and key_from_edit, passing 4. Other call sites do the same job under other names: startScreen in DetailInfoScreenTask, navigate in SugarInfoPageTask and HeartInfoLoader, navigate$default in DoneHeartRateRunnable, and open in DetailInfoOtherTask. Several spellings for one operation is the problem.

I'm renaming every caller to ActivityNavigator.openScreen and keeping the arguments exactly as they are, including the trailing 4 or 6 and the shorter forms with fewer arguments. I'm not changing the call order around finish() or setResult. The navigator itself has to expose openScreen, with defaults covering the two- and three-argument calls. I still need to check that the old names are really gone and that the Java caller resolves without the $default form. A test should confirm that the task-root path launches MainActivity before finishing, and that DoneSugarActivity still receives both extras.